When scrolling the common list, rows without pictures sometimes show the pictures of a different row. A recycled row keeps the picture list from whatever record it displayed before. Each row should show only its own pictures, and a row with none should show an empty picture area. Otherwise users see images attached to the wrong record.

In CommonListAdapter, the picture column ("ZP") binds a ListView with an adapter and an item click listener only when the record has pictures. When it has none, nothing happens. RecyclerView reuses view holders, so a holder that once showed the first row keeps that row's ListView adapter and click callback when it is rebound to a picture-less row. Clearing both in an else branch fixes this at the point of binding. It is simpler than resetting in onViewRecycled, and it also covers rebinds that never pass through recycling. Dropping the listener matters too, because otherwise a click could report the wrong record to onPictureNameClickCallback.

The test in CommonListActivityTest should scroll in several steps of 300 pixels. After each step it should check every attached child: unless its adapter position is 0, which is the only row with a picture in the fixture data, the inner ListView adapter must be null or empty. Scrolling in steps forces holder reuse before the existing scroll to the end and the load-more check.